The hot audio ranking screen has no way to learn the name of the top list it shows. Its title should come from the list's own entry, and the same entry should say whether the list is loaded. The view model's state flows are also created without concrete types, so screens observing ranking and paging results get untyped data and have to cast. Both should be fixed.

Right now HotRankingViewModel builds mutableRanking and mutableResult through DaddyHelper.createStateFlow(null). That gives collectors of rankingFlow and resultFlow no element type. I want mutableRanking typed as a MutableStateFlow of Resource<List<RankingItem?>>? and mutableResult as one of Resource<PageState<*>>?. These are plain MutableStateFlow factory calls with explicit types, in the same style the other view models use, such as TimeViewModel's pageListFlow or the new ImageTextInfoViewModel. The host config import also moves to api.ApiConfig. I alias it as HostConfig so the existing references in the file keep compiling without edits.

For the title I add getToplistName(toplistType). It launches loadHotRankingList(null, toplistType) in viewModelScope and pushes the inner4/ilisten/rankinglist:list entry into rankingFlow. The item's title names the screen, and its work type says whether the list is loaded. I pass null as the first argument, which probably stands for no paging here, and I still need to check that loadHotRankingList handles that. A null toplistType also needs a look. The activity should call this before paging through getHotAudioRankingList. A test should check that rankingFlow receives the entry, or an error Resource, after getToplistName runs.